On the cloud storage order screen, the add button apparently lets the count climb past what the chosen plan allows. Clearing the count field by hand probably breaks the price total too. The count should stop at the plan's maximum. An empty count should act as zero: the total should read $0.00, and pressing add should start again from 1.

The order screen keeps its count in txt_num and updates it from btn_add_num. It recomputes txt_pay_sum whenever the count or the storage choice in grid_order_storage changes. I suspect two faults. First, the add handler increments with no upper bound taken from the selected plan. Second, the count is read from the text with a plain integer parse, which fails on an empty string when the user clears the field and then picks another storage option. I still need to confirm both in the activity.

One option is to reset an empty field to a default. I would rather treat empty as zero, because it leaves the user's edit alone: the total shows $0.00, and the next press of add goes from zero to 1. I will put the cap in the add handler against the selected plan's maximum and route every read of the count through one helper that tolerates empty text. The test picks a storage plan and presses add three times, checking that the count reads 3. It then clears the field, switches storage, and checks for $0.00, and finally checks that one press of add gives 1.